Avatars and attachments load from a different hard-coded host in each adapter and row view, so the app can't be pointed at one server, and some screens fetch from the wrong one. All image, download and share URLs should use the app's single configured server base. In the friends list, girls currently get the boy avatar and boys the girl avatar, because gender id 2 (female) is mapped backwards. Deleting a friend can also remove the wrong row or an extra one. Each of these should just work.

Today every adapter builds URLs by prefixing a literal host to the relative path, and the hosts differ between files. FriendsAdapter and FriendsRequestAdapter use one, PostsTeacherAdapter another for avatars, downloads, feed images and the share link, and the teacher, child and report-student rows each use their own. I'll replace every literal with the common server base from Constants, keeping the existing concatenation so relative paths behave as before. In the share link the "/Social/Wall/Post/" segment stays as a separate literal after the base.

In FriendsAdapter the gender check treats getGenderId() as a nullable String, and when it equals "2" it picks boy_icon, otherwise girl_icon. The model now returns an int, and elsewhere 2 means female, as the teacher row's comment says. So a missing id is 0 and keeps boy_icon, 2 picks girl_icon, and anything else picks boy_icon. The image load is still skipped when the path is empty, and the placeholder doubles as the error image. The imports for UpdatablePosition and WebServices also move from the helpers.volley package to common.controller. Any other callers of the old package probably need the same update, and I still need to check them.

updateWithPosion currently removes the index from FriendsModel's shared list and then from friendsLists. If the adapter was built on that same list object, one delete removes two rows. If it wasn't, the two lists can drift apart, so the same index points at different friends. I'll remove only from the adapter's own list. I still need to check who else reads the shared list after a delete. The try/catch stays, so the adapter still refreshes and scrolls to the top even if the index is stale.

Tests should pin down the avatar choice for gender 0, 2 and another value such as 1. They should check that a delete leaves the list exactly one shorter with the right neighbours in place, and that each screen's URL starts with the configured base.